Field 59 output sometimes comes out corrupted when its child TLV holds raw encrypted bytes. Those bytes are converted to a String and back with the platform default charset, and some byte values get altered or dropped. That can change the length written into the outer TLV. The child bytes need to come through byte-for-byte, with a correct length, on every platform charset.

Right now the method copies the child TLV region of field59Data into `data`. It then builds `field59ChildTlv` with `new String(data)` and later calls `field59ChildTlv.getBytes()` to get the bytes it writes after `field59Tag`. Both calls use the default charset. With a charset like UTF-8, invalid byte sequences turn into replacement characters, so the re-encoded array can differ in both content and length. The outer length is computed from that array, so it stops matching what the receiver expects. The final `new String(tlvData)` has the same problem for the string the method returns.

My fix is to write `data` directly as `fieldChildByte`. I keep the String only for the debug log and for the `TextUtils.isEmpty` check; the existing comment describes the charset round trip, and I'll update it to say the String is for logging. For the returned value I decode `tlvData` as ISO-8859-1, which maps every byte to exactly one char, so a caller can recover the exact bytes with the same charset. Callers that call `getBytes()` with no charset will still mangle it, so they probably need a look. A test should feed in child bytes that are invalid UTF-8, such as 0x80–0xFF, and check that the emitted length and payload match the input exactly.